Code that builds or inspects a node's modifier names a separate `ModifierChain` type in some places and `UiModifier` in others. Callers end up casting, like the explicit `(UiModifier)` in `WinsContent`. Modifiers should be typed as `UiModifier` throughout, so test helpers and rendering code agree on one type without extra casts.

The screen test helper finds a named element, or installs every pointerInput handler into a `PointerInputScope`, by casting `node.modifier` to `ModifierChain` and walking `elements()`. `renderBlock` in `ModifierUtils` also takes a `ModifierChain`. `NodeUtils.resolveModifier` probably returns `ModifierChain` today, which is why `WinsContent` has to cast its result to `UiModifier`. The codebase uses two names for the same idea, and every consumer has to guess which one a node carries.

I'll settle on `UiModifier` and make `resolveModifier` and `renderBlock` use it, so the cast in `WinsContent` goes away. The casts in `Screen.element`, `Screen.pointer`, `BoardTest` and `BoardPiecesTest` then target `UiModifier`. This only works if `UiModifier` exposes `elements()`, which still needs checking. Other references to `ModifierChain` also need a look. The existing tests should still pass: taps reach `CardTapHandler`, the first element is a `PrefetchModifierElement`, and the drawn element starts with "drawWithContent".